Toast calls across the app are inconsistent. Some sites call `show` with a duration and text, some with a resource id or a bare string, and some call `showErrorToast`. The callback interface also goes by two names, `ResultCallback` and `Callback`. I want one toast entry point that any thread can call, and one callback type.

This dispatcher implements `ResultListener` alongside several other listener interfaces. In the forget-password branch, an empty email calls `ToastUtils.show(0, fragment.emptyEmailTip)` and skips `sendCode`. The toast helper is now a single `ToastUtils` class. It has `showToast(duration, text)`, which posts to the main looper when called off the main thread, and a `showToast(resId)` overload. The other call sites move to those two forms, and `VpnOperatorImplKt` takes `Callback` where it used to take `ResultCallback`. Here that means switching the interface to `Callback` and renaming the toast call, keeping the duration 0 and the tip text.

I need to check that the methods this class overrides for `ResultListener` match what `Callback` declares, because a signature mismatch will break the build. That part of the file still needs a look. A test should check that an empty email shows the tip and never calls `sendCode`, and that a non-empty email calls `sendCode("forget_password", "email", "email", email)`.